The cast URL callback forces each `next2Player` entry through an explicit cast to `MovieEpisodeResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3` before it reads `id`. This redundant coupling to a concrete bean class clutters the code. Read the episode id directly, with the same behaviour, and drop the import that is no longer used.

In `CastUrlCallback`, the branch that keeps fetching more URLs runs while `fetcher.index < 2` and `next2Player.size() > fetcher.index`. It adds the current url to `fetcher.urls`, then calls `getCastCDNUrl2` with the id of `next2Player.get(fetcher.index)`. The id is reached through an explicit cast to `MovieEpisodeResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3`. The cast is the only reason `MovieEpisodeResponse` is imported here. If `next2Player` is already typed with an element that exposes `id`, the cast adds nothing.

I plan to drop the cast, read `.id` straight off the list element, and remove the unused import. This only compiles if `next2Player` is declared with an element type that has an accessible `id`, so I still need to check its declaration on the activity. The string concatenation, the index bound and the `index + 1` recursion stay exactly as they are. A test should confirm that the second and third fetches still get the same ids as before, and that fetching stops at the index limit.